The one-shot explosion animation on the dance screen decodes every frame in its asset folder and then throws away the ones past the requested count. Loading should stop at the requested number of frames so no bitmaps are decoded only to be discarded.

Right now MyAnimationView calls BarraLoadAnimation.cargarCuadros, which keeps decoding name/0.png, 1.png and so on until one is missing. Afterwards it uses Arrays.copyOf to keep only min(max(frames, 0), length) of them and recycles the rest. Each extra frame is a full density-scaled bitmap that gets allocated and freed at once. That costs decode time and memory pressure for nothing. It would be better for the loader to take a maximum and end its loop at that count. Trimming at the call site can't avoid the decode, so I won't keep that approach.

I'm adding an int maximo parameter to cargarCuadros and changing the loop condition to i < maximo. Every other caller has to be updated: MonsterSurface, BarraView and BarraLoadAnimation.loadAnimation all pass Integer.MAX_VALUE so they behave as before. MyAnimationView passes frames directly. With a negative or zero frames the loop doesn't run and we get an empty array, the same result the old clamp at 0 gave. With a count larger than the assets, loading still stops at the first missing file. This way Arrays and the recycle loop are no longer needed. A test should check that the result has exactly frames entries when there are more assets than that, all of them when there are fewer, and none when frames is zero or negative.